The bounce-geometry code in geom.bounce, including LineEquation, works with a vector type named `m` whose fields are `b` and `c` and which comes from the package `d.b.a.u`. That makes the line math hard to read and maintain. It should use the standard libGDX point type and its plainly named coordinates, and behave exactly as it does now.

LineEquation builds y = ax + b two ways. `fromAngle` takes a point of type `m` and computes the intercept as -a * point.b + point.c, so `b` is x and `c` is y. `throughPoints` hands both points to BouncePaths.solveLinearSystem and reads the slope and intercept back from the result's `b` and `c`. The math itself is fine. The problem is that `m` is an unclear type with opaque field names, and it is used across the whole package. I am switching to com.badlogic.gdx.math.Vector2 and mapping `b` to x and `c` to y. I am not writing a local point class, because the rest of the game uses libGDX.

This cannot be done in LineEquation alone. BouncePaths.solveLinearSystem has to return Vector2, or the file will not compile. Quadratic and PointPair need the same switch, and PointPair's `b(position)` call becomes `dst`. Edge cases keep their current behaviour. A near-vertical angle still gives a huge slope, and two points with equal x still get null from the solver and throw. A test should check that (1,2) and (3,6) give a=2, b=0, and that fromAngle with 45 degrees through (1,1) gives an intercept near 0.